Our image-loading listeners implement an interface whose type and method names (h_2, c, g and the related parameter types) are unclear, so readers cannot tell what the callbacks mean. They should implement Glide's public RequestListener contract instead. That keeps the code readable and consistent with the rest of the app, and callbacks should behave as they do today.

ImageLoadState currently exposes glideListener as an h_2<Drawable>. Its failure callback c takes an r_2 error, the model and an i_2 target, and returns nothing. Its success callback g takes the resource, the model and an a_2 source, and returns a Boolean. Both compare imageId with model so that a result for a stale id does not touch a rebound view. On failure it calls reset(), and on success it clears loading. I want to implement RequestListener<Drawable> directly, using onLoadFailed with GlideException, Target and isFirstResource, and onResourceReady with the extra nullable target and isFirstResource parameters. I keep the imageId == model guard and the bodies as they are.

The real contract requires onLoadFailed to return a Boolean. I return false, which probably leaves Glide's normal failure handling on the target in place, the closest match to a callback that returned nothing. The same swap has to go into every other listener that uses these types: GlideLoadListener, both ImageLoadListener classes, the stencil loader, PortraitResultAdapter and ImageLoadTargetListener. Leftover references elsewhere still need a look. A test should check that a result for a stale model is ignored, that a failure for the current id resets state, and that onLoadFailed returns false.